The resource timeline view no longer fits the rest of the project module. The shared preferences, data access and Gantt chart classes it relies on have been reorganised and renamed, and the resource, assignment, task, bar and segment types it handles have new names and fields, so the view does not build. Separately, its resource column layout is restored from a different store than the position, width and row height beside it, so a user's column arrangement may not come back. The view should work against the current module and restore all of its settings consistently.

Right now ResourceTimeLine imports UserPreferences from app, writes through FolderAccess, and takes its time scale and view classes from gui.gantt.timeline. Its rows are AllocationBar objects built from FolderModel entries, and its segments are Segment objects that carry Item arrays, matched to Assignment records. The surrounding code has moved on: ProjectTimeLinePanel takes UserPreferences from shared and CalendarTimeScale and GanttChartView from com.dlsc.djt.a, MainPanel now holds this class as its current resources panel, and Project.data.ProjectQuery, which imports Project.Resource and Project.ResourceAssignment, is the data access layer. So the class refers to things that no longer exist under those names.

The fix is to move the view onto the current types rather than keep adapter classes around the old ones. AllocationBar becomes TaskTreeNode, Segment becomes ScheduleSlot, Item becomes ProjectTask, FolderModel becomes Resource and Assignment becomes ResourceAssignment. The preferences fields are now timeScaleOption and colorSettings, and those are used in both the initial setup and resetView. Several chart calls now have readable names: getUnit on the time scale, getNodes for the row list, getStart on a slot, getTree on a row object, createTreeModel for the factory that builds ResourceTable, and setColumnLayout on the resource table. ProjectTimeLinePanel already uses getUnit and setColumnLayout, which keeps the two views alike. The write-back in the change listener goes through ProjectQuery.saveResource instead of FolderAccess.update, and the task message is still sent only when that call reports success.

Some of this is more than a rename, and I want it to be deliberate. The column layout key ResourceColumns is currently read from REMOTESTORE while width, position and row height come from LOCALSTORE. I read it from LOCALSTORE, the same as ProjectTimeLinePanel does for ProjectColumns. Still to check: that the resource sheet's saveSettings, which MainPanel calls for every tab, writes the layout to the local store too, because otherwise the restore finds nothing. On the new types, matching an item to an assignment's projectCode uses getId() on ProjectTask. The double-click dialog and the task message take the resource's userCode and folderCode, where they used to take start and duration. I should confirm against the Resource class and the receivers of openResourceDialog and sendTaskMessage that those are the fields they expect.

Behaviour that must not shift: changes are still dropped before initialisation or while stale. In addItem, type 2 removes a bar without rebuilding it. updateAssignment keeps 0 to add, 1 to replace and 2 to remove. createBar skips items with status 6. insertSegment is only retyped: touching ends still do not overlap, the new segment's capacity still goes last in the breakdown, and the case where the new segment ends inside the old one still returns without looking at later segments.

Beyond this file, everything that calls getSelectedBar, getSelectedEntry, addEntry, removeEntry, addItem, updateAssignment or createBar has to pass and expect the new types. ResourceTable, ResourceMouseListener and the capacity columns probably need a look as well, since they are likely to cast rows or segments.

A test should pin the segment splitting with the worked examples in the comments: old 10–20 against new 5–25, 5–15, one ending inside it at 15, and 15–25, checking the pieces, the summed capacities and the combined flags. It should also check that an item reaches only the bars whose assignment's projectCode equals its getId(), and that a column layout saved to the local store under ResourceColumns for a user and folder is the one restored.